The report and complaint code refers to complaint targets and offense subjects through the types `i.c` and `i.d` from `mobi.sr.a.d.a`. Those names say nothing about their meaning, so the report event, the report widget and every complaint caller are hard to read and maintain. Complaint target and subject should be expressed through descriptively named types. Reporting behaviour must stay exactly as it is.

Today the base report event in ReportEvents holds a `target` of type `i.c` and a `subject` of type `i.d`, with matching setters and getters. The same pair shows up in the Report class of ReportWidget, in the ComplaintsButton listener's `onComplain`, and in the calls to ComplaintManager made from EnemyViewer and ChatMessageContainer. A reader only knows what `i.c` and `i.d` mean from the constants used with them: COMPLAIN_USER, COMPLAIN_CAR and COMPLAIN_CLAN for the first, and SUBJECT_INSULT, SUBJECT_VINYL and SUBJECT_AVATAR for the second. I'm switching to ComplaintType and ReportSubject from `mobi.briderix.racing.android`. They carry the same constant names, so every call site changes by a mechanical rename and keeps its logic.

In this file the work is just the import, the two field types and the four accessor signatures. The fluent `(T) this` returns and the default-value notes stay as they are. Nothing may keep the old types, because a mismatch would stop the code compiling. That covers the ComplaintsButton listener interface and ComplaintManager.complain, and probably the parts of ReportWidget I haven't finished yet, such as the nickname branch. EnemyViewer also uses `u.g.GROUND_ENEMY`, which moves to GroundType in the same step. Tests should pin down that an event built with `setTarget` and `setSubject` returns the same constants from its getters. They should also check that ChatMessageContainer still routes COMPLAIN_CLAN to the clan id and every other target to the sender's uid.